Cart rows look wrong under the "a" theme and the default theme. They lose the sizing and margins set on their root element, while the "b" theme rows look right. Every theme's cart row should keep its own layout params, so the cart renders the same way whatever theme is set.

In onCreateViewHolder, the row layout is picked by switching on the jalrabex_app_theme string. The "b" case inflates with viewGroup as parent and attachToRoot false. The "a" case and the default case pass null as the parent. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so those are dropped. RecyclerView then fills in default params, and the rows come out at the wrong width or height. The fix is to inflate all three layouts the same way as "b", against the parent with attachToRoot false. Passing true is wrong because RecyclerView attaches the holder view itself.

The comment above the switch says only "b" gets the parent's params, so it needs rewording to match. The appSetting note below is a separate matter and stays as it is. The row XML for layout_cart_item_a and layout_cart_item may have been tuned to look right under the old inflation, so their root dimensions probably need a check. A UI or instrumentation test should inflate each theme's row inside a RecyclerView and assert that the root's LayoutParams match the XML values, for example match_parent width.